HttpUtil has three small faults. Form values in POST requests are sent raw, so a password or other value containing &, =, + or a space is split or changed on the way to the server. The GET helper can return text that repeats an earlier failed attempt when it retries. The download helper leaves its input stream open. All three should behave correctly.

The POST builder joins each entry as key=value with & between them, taking the values verbatim. A value like "a&b=c+d e" becomes several bogus fields, and the + and space come out as spaces when the server decodes the body. I'll pass each value through android.net.Uri.encode. It is already available on Android and percent-encodes everything the form syntax cares about, including +, which URLDecoder on the server side turns back into the original text. The keys are left alone, since they are our own fixed names. A test should post that exact value and check that the decoded echo matches it whole.

The GET helper retries up to three times while returnstr is empty, but it reuses a single StringBuilder across attempts. Any partial read from a failed try would be prepended to the next one, so I reset sb at the top of each loop pass. In the byte-download loop, inputStream is declared inside the try and never closed. I'll hoist it outside the try and close it in finally with Utils.close, next to the existing reader cleanup, so every retry releases its stream even when the read throws. The rest of that method, including its flags and the count bound of 3, stays as it is.